The scanner controls tests never shut the scanner down after each test, so the camera, which is shared by all tests, stays running. Tests that run later, such as a recognise-and-play test, then start from leftover camera state. Every test should leave the camera stopped. The camera swap check should still prove that the standby screen closes at once.

Right now tearDown only clears the picture on CameraDevice and stops the backend. In tearDown the activity controller is never paused, stopped or destroyed, so the scanner never takes the camera down after a test. CameraDevice is a process-wide instance, so one test's running camera leaks into the next. The clean fix is to take the scanner through its normal lifecycle in tearDown with pause, stop and destroy. That lets the activity's own shutdown path stop the camera, instead of poking CameraDevice directly.

The camera swap step currently sits in the middle of the controls test. It follows the StandByActivity launch with a hand-made controller.pause().resume() to fake the round trip, and then the video list checks run on that artificially resumed scanner. I'd rather move the swap to the end. Then no later step depends on a simulated resume, and the manual pause/resume can go. The test should still pin down that tapping camera_swap_button starts a StandByActivity and that this activity is already finishing right after create.